Three problems break the HTTP connection's long-lived behaviour. The keep-alive packet sent every 19 seconds is not a complete chunk, so a strict peer can misparse the stream. Cookie expiry times come out wrong: max-age is in seconds but is treated as milliseconds, and session cookies (max-age -1) get an expiry in the past. After a redirect, every later error is silently dropped, so if reconnecting to the new location fails, the manager never learns of it and never recovers. All three should behave correctly.

The keep-alive thread writes the hex length, a CRLF and the encoded "{}" bytes, then flushes. Chunked encoding also requires a CRLF after the chunk data. Without it, the next size line runs straight on from the payload. The fix is one more write of HttpConstants.lineBreak after the content. I also extend the comment so it states the full chunk format. A test should check that the bytes sent are the hex size, CRLF, the content, then CRLF.

For cookies, the stored expiry is System.currentTimeMillis() plus getMaxAge(). That mixes milliseconds with seconds. A value of -1, which probably means a session cookie, becomes a timestamp just before now, so the cookie looks expired at once. I multiply max-age by 1000. For -1 I use Long.MAX_VALUE, so a session cookie does not expire while the process runs. Tests should check that a max-age of 60 gives about now plus 60000, and that -1 gives Long.MAX_VALUE. I have not checked max-age 0; it still gives the current time.

The `redirected` flag is set when a redirect happens and never cleared. As a result, onError suppresses every error from then on, including a real failure on the new connection. The intent is only to hide the one error caused when the old socket is closed on purpose and its reader fails. So I reset `redirected` to false inside the suppressing branch: one error is swallowed and the next one reaches the manager. This assumes the old socket produces exactly one error. The keep-alive loop should stop once the socket is closed, but I still need to confirm that the old threads cannot report a second error. A test should send two errors after a redirect and expect only the second to reach the manager.